Swipe-typing scoring can fail when a candidate word has fewer swipe directions than the user's input gesture. The direction comparison should tolerate words with fewer directions than the gesture rather than breaking, so candidates of any length can still be scored.

In the direction-error step of swipe scoring, I loop `k` from zero to `inputDirections.size()` and read `keyDirections.get(k)` at each step. The existing comment already admits the assumption: the word must have at least as many directions as the input. When a short word meets a longer gesture, `keyDirections.get(k)` runs past the end of the list. That probably throws an index error and aborts scoring for that candidate, or for the whole pass.

I'll cap the loop at the smaller of the two sizes so only directions present in both lists are compared. I'll keep `directionError` as `sum / inputDirections.size()`. Keeping the input length as the divisor means a word that covers fewer of the gesture's directions gets a smaller average error, which is worth checking against the rest of the scoring. The outer check that both lists are non-empty stays, so the divisor is never zero. A test should score a word with fewer directions than the input and confirm it completes with a finite error. It should also confirm that equal-length lists produce the same result as now.